ProfileFragment is wired up wrongly. Its injector is built with an analytics tracker (fed from resourcesProvider) as its second dependency, but the fragment needs the user profile manager. The fragment should receive the session plus the user profile manager so that profile screens can read and update the current user's data.

In the component, profileFragmentInjector is created from sessionProvider and resourcesProvider. ProfileFragment_MembersInjector now takes a Provider of SessionManager and a Provider of UserProfileManager and injects them into mSession and mUserManager instead of session and analyticsTracker. So the component call has to pass a UserProfileManager provider as the second argument. Passing resourcesProvider would not compile unless it provides UserProfileManager, which is probably not the case. identityStore looks like the provider the component already uses for the user profile manager. I should confirm its type before wiring it in rather than guess. I should not add a new provider.

The fragment itself also has to change. It needs the renamed fields, and any remaining uses of analyticsTracker must go or be replaced. A test should build the component, inject a ProfileFragment, and assert that mSession and mUserManager are non-null and are the instances the providers supply.